Under Robolectric, the shadowed Play Services client reports itself connected, but nothing answers when app code asks the connected client for its remote service. Calls that go through it, such as requesting location updates, then fail. The connected client should hand back a working service that accepts calls, even though no data comes back, so those screens can run in tests.

The shadow already fakes the connection: it posts onConnected to the callbacks it pulls from the client's zzcj field, so the app believes it is connected. Code that then calls getService() on the client probably reaches the real implementation. That expects an actual bound remote service, which never exists under Robolectric, so the call probably throws or returns nothing useful. A request for updates therefore breaks the flow.

I will shadow getService() and have it return the client's own proxy. I get that proxy by reflectively calling createServiceInterface on a plain Binder. The client builds its usual stub, and the binder behind it accepts every transact and answers with an empty reply. I prefer this to hand-writing a fake interface because it keeps the real proxy type the caller casts to, and it stays correct for whatever client is shadowed. The edge case is that any call expecting returned data gets nothing. That is acceptable, but it still needs a look for callers that parse a reply. A test should check that a screen requesting location updates opens without crashing.